The game has no image for flying units, so any code that wants to draw one has nothing to use. The `/img/fly.png` sprite should be loaded along with the plane and propeller images so it is ready whenever it is drawn. Separately, the radar check needs to use the graphics scale value under its current name.

Right now the image loader fills `planeImages` with two entries, "/img/plane.png" and "/img/quatquay.png", and then moves on to the tab number and mail images. No field holds a fly sprite. I could make `planeImages` a three-entry array, but the existing index slots probably have fixed meanings for the plane and its propeller, so growing the array could disturb that. A separate static `flyImage`, loaded with `GameScreen.loadImage` in the same block, keeps the plane code as it is. Other code has to start drawing it, and whether the new passenger/monster logic does that still needs a look.

The other edit is `loadRadar`. It reads `ScaledGraphics.scaleFactor`, and the scale field now seems to be named `scale`. The condition stays the same: the radar image loads only when it is still null and the scale is above 1. A test should check that `flyImage` is not null after loading, and that the radar image still loads only when the scale is greater than 1.